In RegisterLockActivity, the lock authorization value is misspelled as "lockAUth". The odd capital U appears in the field, in the parameter of createIntentForRegisterOwner, and everywhere it is read or passed on. It looks like a typo, and it makes the code harder to read and search.

It should be spelled consistently in normal camel case, as lockAuth. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same intent extras, the same choice between register and update, and the same calls to the service.

The activity keeps the lock authorization string in a private field named lockAUth. createIntentForRegisterOwner takes a parameter with the same odd capitalization and puts it into the intent under the LOCK_AUTH key. onCreate reads that extra back into the field. Later, the lockAUth != null check decides whether to call ServiceHelper.registerLockOwner, and the same field is passed into that call. Only the Java identifier is wrong. The extra key is the LOCK_AUTH constant, so the value stored in the intent does not depend on the name.

I am renaming the field and the parameter to lockAuth instead of trying anything broader. The rest of this cleanup does the same kind of thing elsewhere: it replaces string literals with named constants, renames methods like getParams_2 to readParams, and drops redundant String.valueOf wrappers. A simple rename fits that pattern and does not change the activity's contract. The field is private, so the only places to update are its declaration and its three uses inside the class. Renaming the parameter does not affect callers, because Java passes arguments by position. The LOCK_AUTH key and the null check that selects the register path keep their current meaning, so a caller that never sets LOCK_AUTH still takes the other branch.

There is little to test beyond behaviour staying the same. A test could check that createIntentForRegisterOwner still puts the lock id, auth and serial under LOCK_ID, LOCK_AUTH and SERIAL_NUMBER. It could also check that an intent carrying LOCK_AUTH still leads to registerLockOwner receiving that auth value, while an intent without it does not. The wider cleanup changes other files too, so a full build is the main check.